The canvas classes use names that say nothing: `isw`, `title_position_x`, `paramGraphics`, `paramInt`, `localException`, `i`/`j`, `Vserv`. Readers must trace each one back to learn what it holds. These should become descriptive, consistent names so the drawing and key-handling code reads plainly. Behaviour must stay exactly the same.

In the help screen, the field `isw` holds half the canvas width, computed when the field is initialized. When `isCenter` is true, the title is drawn at that x. Otherwise it is drawn at `title_position_x`, which centres the title by its bitmap-font width. I am renaming these to `halfWidth` and `titleX`. That matches the lower-camel style used for nearby names like `titleFont` and `smallFont`. `halfWidth` is a public field, so anything outside this class that reads `isw` probably needs updating too, and that still needs a look.

The other canvases follow the same pattern. Parameters become `g`, `keyCode`, `x`/`y`, `display`, `game` and `ignored`, and the `Vserv`/`vh` locals become `vserv`. In the constructors I now use `this.game = game` and `this.display = display`, so each assignment needs the `this.` qualifier to avoid assigning a parameter to itself. No logic changes. A compile plus the existing screens rendering and responding to keys as before is the check.